In the mini-games test, the decorate game's replay step looks directly at Robolectric's latest dialog to decide whether the first three-star share dialog must be dismissed. Tests should ask the test device whether a dialog is showing, so this check reads the same way as the device's other interactions.

Right now the decorate test calls ShadowDialog.getLatestDialog() twice, checking that it is non-null and isShowing(), and then calls device.back() to dismiss the share dialog that comes with a first three-star result before it taps "replay_icon". That puts Robolectric shadow details inside the game test while everything else goes through the device helper (frames, back, tapActor). I'll have device.dialog() return the dialog that is showing, or null, so the test only checks for null before pressing back. The ShadowDialog import then has no users and goes. The device helper changes alongside this, and dialog() has to keep the isShowing() filter. Otherwise a dialog that was already dismissed but is still the "latest" would trigger an extra back press and could leave the ResultScreen before the replay tap.

A test should show that the replay still works whether or not the share dialog appears, meaning back is pressed only while a dialog is actually visible. It should also check that the other games that use device.back() behave the same as before.